CreateAccountFlagSupplier, the callback behind the create-account screen's flags and icons, does not build. It refers to a state type and to model members that do not match the APIs the rest of the project uses. These are the pet's species, the active appointment's status, the time-picker's list of time-of-day options and the sheet height. The file should compile against the real Compose state type and the current model and picker properties, and every callback kind should behave as it does now. Until then the create-account flow cannot be built or tested.

Today the class holds its shared state as a `y0<Any?>`, a name whose meaning is unclear and that does not match the Compose state type the surrounding code uses. Several kinds also read members that do not line up with the current models. The species kinds call `pet.species()` on `LocalPets`. The payment check passes the active appointment into a free `appointmentStatusOf(...)` call. Kind 8 searches `timeOfDayOptions` on `AppointmentTimePickerState`. Kinds 14 and 15 read `SheetHeight.height`. Because of these mismatches the file fails to build.

I could add aliases or thin adapters so the old names keep resolving, but that would hide the drift and leave two vocabularies in the code. I would rather point the code at the real API. The state becomes `MutableState<Any?>`. The species comes from `selectedPet.species`. The time options come from `availableTimesOfDay`. The sheet height comes from `SheetHeight.value`. The status check becomes `activeAppointment?.appointmentStatusOf()`. I still need to confirm that `appointmentStatusOf` is callable as an extension on the appointment type. With the safe call, a missing appointment still compares null against PAYMENT_REQUIRED and yields false, as it does now. The species kinds still lowercase both sides with Locale.ROOT. Kind 8 still uses `first` and throws NoSuchElementException when no option matches `selectedTimeOfDay`. Kinds 14 and 15 still set the state to false and true.

Callers that build this supplier must now pass a `MutableState`. Neighbouring helpers need the same renaming, including ValidStateSync, SetTextAction and the YouTube player disposable, or the module stays broken. Tests should check several things. A species such as "Cat" maps to the expected drawable regardless of device locale. The payment flag is false with no appointment and true with PAYMENT_REQUIRED. Kind 8 returns the option whose timeOfDay matches. Kinds 14 and 15 flip the state as expected.